Saving the end-game wallpaper writes /sdcard/Aztec/wallpaper.jpg, but the file often does not show up in galleries afterwards. The code triggers a rescan by broadcasting a media-mounted intent for all of external storage, which is heavy-handed and not reliable on newer Android. The saved image should appear in galleries, only that one file should be scanned, and the output stream must always be closed.

Today, after decoding the bitmap, the code opens a FileOutputStream on /sdcard/Aztec/wallpaper.jpg, compresses at JPEG quality 100, calls call(0), sends an ACTION_MEDIA_MOUNTED broadcast on a file:// URI of the external storage directory, and only then closes the stream. If compress throws, for example because decodeStream returned null, fos.close() is skipped and the stream leaks. Faking a mount event to get a rescan is a whole-volume hack, and newer Android probably blocks it anyway. So the broadcast has to go.

I'll have MediaScannerConnection.scanFile scan just the saved path, with no MIME type and no callback, and drop the Uri and Environment imports. Wrapping compress, call(0) and the scan in an inner try/finally makes fos.close() run on every path. Failures still fall through to the existing catch. One concern: scanFile runs while the stream is still open. The compressed bytes have probably already gone to the file, but this is worth a look. The puzzle test should check that ShadowMediaScannerConnection recorded exactly the saved file's path, along with the existing 640×960 dimension checks.